A site file lists several survey projects, some grouped into multi-campaigns, each optionally marked active or unloaded. Today the program has no way to hand this list around, so it cannot tell which projects to open or which is current. Each project should be read only when it is actually needed.

RvProjectManager works with projects that are already open. It has no way to describe a site's projects before they are opened. The launch-file reader must return, for each project entry with a path in a site file, three things: whether it is to be loaded, whether it is the active one, and a way to obtain it. I am adding a small record nested in RvProjectManager, so the reader and the manager share one type. The obvious alternative is a list of already-built MySurveyProject objects. I am avoiding that because it would read every project folder up front, including those marked unloaded. It would also resolve each path at parse time. A Supplier defers building the project until the caller asks for it.

The test should pin down several things. An entry with no path is skipped, so the site in the test yields three projects, not four. The active and unloaded attributes map to bActive and bLoaded. Multi-campaigns keep the indices of their projects. The getter resolves the path relative to the site's rootpath even when the folder is created only after parsing. Because of that last case, the folder must be read lazily and not cached at parse time. The launch-file class probably needs getSiteProjects and getMultiCampaigns to build these entries.